MainActivity is still wired to the older AppState view model, but playback now lives in PlayerViewModel: the current channel, the engine choice, the fallback restart and startPlayback. So the activity's launch and new-intent handling, its onStart foreground check and its picture-in-picture decision all talk to an object that does not drive the player. Deep links and "switch_channel" extras may not reach the real player, and the "is something playing" checks may read the wrong state. The activity should use PlayerViewModel everywhere, so these paths act on the channel that is actually playing.

MainActivity builds viewModelLazy through a RequestBuilder. It sets viewModelClass to the Kotlin class of AppState and passes the store, factory and extras producers. getViewModel casts the lazy value to AppState. That instance is used in four places. In onCreate and onNewIntent, a data URI from the intent and a non-zero "switch_channel" extra each launch a LiveTvLinkCoroutine in the view model's scope. onStart calls setPlayerForeground(true) when playingChannel holds a value. The pause path enters picture-in-picture only when these all hold: the device is not leanback, SDK is 26 or higher, playingChannel is non-null, pipEnabled is true, and the system supports PiP.

The trouble is that the state these checks care about is on PlayerViewModel, not AppState. PlayerViewModel holds currentChannel, playerEngine and statusText. PlayerEventListener2 already reads currentChannel from PlayerViewModel and calls startPlayback on it for the mpv fallback. The activity, meanwhile, asks the store for a different class. That probably gives it a separate instance whose playingChannel is not the one the player updates. Channel links handled there would then run in a scope and against state that the player never sees.

The most direct fix is to point the existing request at PlayerViewModel, change getViewModel's return type and cast to match, and read currentChannel where the activity now reads playingChannel. I'm keeping the lazy RequestBuilder setup as it is. Only the class reference changes, so the store and extras keep working, and the instance still survives configuration changes. That is what the comment in onCreate counts on. I considered keeping AppState as a thin forwarder to PlayerViewModel, but that would leave two view models in the store and an extra layer for no gain. The local variable names appState and appState2 can stay for now. They are only names.

Several things need a look before this compiles and behaves. LiveTvLinkCoroutine takes the view model in both of its constructors, the one with a data URI and tag 1 and the one with a channel id and tag 2. It has to accept PlayerViewModel. setPlayerForeground and pipEnabled have to exist on PlayerViewModel. Since it now extends SettingsViewModel, pipEnabled probably comes from there, but I still need to confirm it. classFactory has to be able to build PlayerViewModel from an Application, or the cast in getViewModel will fail at runtime. Anything else that calls MainActivity.getViewModel and expects AppState also needs updating.

Edge cases stay as they are. A null intent or a null data URI skips the link launch. A "switch_channel" value of 0 is still treated as absent, because it is the getLongExtra default. PiP is still never entered from here on leanback devices or below API 26. The boxed Boolean from pipEnabled.getValue() is unboxed, so it has to be non-null. The only real behavior change in onStart and the PiP check is that a null currentChannel now means nothing is playing.

A test should check that an intent with a data URI, and one with a non-zero "switch_channel", each launch their coroutine in the PlayerViewModel scope. It should also check that onStart sets the player to the foreground only when currentChannel has a value. PiP should not be requested when currentChannel is null, even with pipEnabled on. Finally, getViewModel should return the same PlayerViewModel instance that the player listener updates, including after a recreate.